On the ticket/receipt pager, `getRegisteredFragment` can return null for a page that is actually on screen. This happens after the pager restores its fragments from saved state, for example after rotation or process recreation. Callers need the live fragment for both pages reliably.

Today `TicketAndReceiptAdapter` fills `registeredFragments` only in `getItem`, as the field's comment says. `FragmentStatePagerAdapter` calls `getItem` only when it has no existing fragment for a position. When fragments are restored from saved state, `getItem` is skipped for those positions and the map stays empty. Even when the map does have entries, they can point at stale instances rather than the ones actually attached.

I'll override `instantiateItem`. It calls super and records the fragment it returns. This path runs for both freshly created and restored fragments, so the map always holds the instance the pager really uses. Patching `getItem` further can't fix this, since `getItem` simply isn't called on restore. I'll keep the `getItem` write for now and update the field's comment so it names both places that write. The comment's note still holds: pages the pager hasn't asked for yet return null. I still need to look at whether `destroyItem` removes entries. If it doesn't, an entry can outlive its page, so I should check for that.

A test should recreate the host with both pages alive and assert that `getRegisteredFragment(0)` and `(1)` return the attached fragments, not null.